Our list adapters annotate the `convert` parameter with the app's own `NotNull` and `NonNull` annotations instead of the standard AndroidX one. We want them to use the AndroidX annotation, so nullability checks and tooling treat these parameters consistently across the project.

In this adapter, `convert(BaseViewHolder holder, Auction item)` marks `holder` with the in-house `com.tellevik.upbc.cashier.annotation.NotNull`. The file also imports that package's `NonNull`. Lint and the IDE probably don't recognize these home-grown annotations as nullability hints. So the contract on the overridden `BaseQuickAdapter` method isn't checked. I'm switching the imports to `androidx.annotation.NonNull` and changing `@NotNull` to `@NonNull`. This avoids keeping two spellings, and it doesn't change runtime behaviour or the Glide call in the body.

I'm doing the same in the other adapters that override `convert`: AuctionToOrder, AuctionMin, ListAuctionSimpleAdapter2, VideoProportion, BarrelList, ListCartGoods, AuctionOrderList, AddType and ListArticleFlow. Where a file imported both old annotations, the mechanical swap leaves the same AndroidX import twice. Java accepts a repeated import of the same type, but it's redundant and worth tidying. I'll check whether anything still references the old annotation package before it's dropped. A successful build is the main check here.